The change-password interactor reports its results through presenter callbacks whose names mean something else. A missing response calls onCreateAccountSuccess, a successful change calls onLogout, and a server rejection calls onChangePasswordSuccess. Its main-thread field also has the unclear name mainThread3. Anyone reading or wiring up the account flow gets misled. The callback names should say what actually happened, so that the view can react correctly to each outcome.

In AccountChangePasswordInteractorImpl, the posted Runnable looks at resultUser and takes one of three branches. A null result goes to onCreateAccountSuccess. An errors list that is null or empty goes to onLogout. A non-empty errors list goes to onChangePasswordSuccess. So the "success" callback fires on a rejection and the "logout" callback fires on success, and that is backwards. The logic itself is fine. The problem is that the Callback names in AccountInteractor don't describe the events. I'll rename the interface methods to match their meaning: onNoResponse, onPasswordChanged and onPasswordChangeRejected. The branch logic stays as it is.

Renaming mainThread3 to mainThread fits the same cleanup. It also lines up with the sibling interactors, which have the same numbered-field pattern. Because the names live on the shared interface, every implementer has to follow. That means AccountPresenterImpl, ResetPasswordPresenterImpl, RefreshTokenController and the other interactors all change. In AccountPresenterImpl the view calls should say what they do as well, for example showPasswordChanged and showPasswordChangeFailed instead of hideLoading4 and showLoading4. A test should check that each of the three response shapes (null, empty errors, non-empty errors) calls exactly one matching presenter method.